The K2 replace guide screen can crash when the purify liquid entry exists but carries no guide. It also loses its device ID and product information when the activity is recreated, for example after a rotation or after the process is killed in the background. The screen should tolerate a missing guide and should survive recreation with the same data it was opened with.

In setupView, the null check walks from relatedProductsInfor through getStandard, getK2 and getPurifyLiquid. The body then calls getGuide().getGuideUrl() without checking getGuide, so a purify liquid entry with no guide throws a NullPointerException. The comment above the check already promises that a null at any level leaves only the title and spinner. The fix is to add getGuide() to the condition and reword the comment to say "guide" instead of "entry". Then the missing-guide case falls into the same quiet path as the others.

For recreation, mDeviceId and relatedProductsInfor are probably read from intent extras or a saved bundle somewhere in this activity. I'll override onSaveInstanceState and put both under the existing extra keys, "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_RELATED_PRODUCTS_INFOR". Reusing the keys means whatever reads the extras can read the restored bundle the same way. I still need to confirm that the reading code falls back to savedInstanceState and that the products type is Serializable. Tests should cover a purify liquid with a null guide, which must not crash, and a recreated activity, which must keep the same device ID and product info.